Resource loading code builds file paths and log messages with long chained StringBuffer calls and carries casts that do nothing, such as casting null to array types and casting the graphics object to Object before asking for its class. This makes a small, central loader hard to read and review. I'd like it tidied into plain, idiomatic Java with no change in behaviour: the same resource and pack paths, the same fields reset, and exactly the same log text.

Right now the loader builds every string by hand. The single-file path is resourceIndex followed by ".res", the resource lookup prefixes the filename with "/", the pack path is "/" plus packId plus ".pak", and the failure log joins "Rrescources =", the exception message, "pakId" and packId. All of this goes through new StringBuffer().append(...).toString(). On top of that, GameCanvas.currentGraphics is cast to Object just to call getClass(), and clear() assigns (int[])null and (byte[][])null to the pak arrays. None of this affects what happens at runtime. It is just noise.

I'll swap each chain for ordinary string concatenation and drop the casts. The compiler turns + concatenation into equivalent builder calls, so the results match, and that includes a null exception message, which still comes out as "null". The left-to-right order keeps "/" + packId + ".pak" a string from its first operand onward, so no numeric addition can sneak in. getClass() is declared on Object, so calling it directly on currentGraphics returns the same runtime class without the cast. A bare null assignment to an array field is the same as the cast form.

I'll keep the log message text character for character, since anyone grepping logs depends on it. The control flow stays as it is: skipHeader, the pak header parsing, and loadedPakId being left set on failure. A regression test should pin the exact paths requested for a loose resource and for a pack, and check that clear() still nulls the four arrays and resets loadedPakId to -1.